The numeric-to-text helper in NativeLibMercurio carries an Italian name, stringDaDouble, while the code around it is moving to English identifiers. Screens such as the direction-capture pages, the strata pages, the GPS pick page and the coordinate and measurement views all call it, so the odd name shows up across the UI layer and is unclear to anyone who doesn't read Italian. It should get a clear English name that says it formats a double, and every caller should use it. The text shown on screen must not change.

In this page the helper is called in two blocks. Rows 1 to 3 show the measured horizontal angle, vertical angle and slope distance from pDvMsData, with arguments 0, 5 for the angles and 0, 4 for the distance. Rows 4 to 6 show the X, Y and Z coordinates from pDvCoData, each with 0, 4. The values, row indices and image choices based on the tolerance and coordinate flags are all correct. The only issue is the name stringDaDouble, which is also used in JFragPFCDirCap_Pg1, JFragPFCStrati_Pg1, JArUiManager, JGpsPickPageRiferim, JFragNomiDup_Pg1, JViewPageMeasPlan, JViewPageCoordPlan and some other files.

I plan to rename it to formatDouble and update every call site in one pass, keeping the argument order and values exactly as they are. Leaving the old name as a deprecated alias would be the gentler option. But the function lives in the app's own bridge class and has no outside consumers, so two names would only add clutter and let new code keep using the old one. What needs checking is how NativeLibMercurio declares it. If it is a native method, its JNI symbol comes from the Java name, so the native side has to be renamed or re-registered to match. Otherwise the build will pass and the first call will fail at runtime with UnsatisfiedLinkError. If it is a Java wrapper over something else, only the Java side changes.

After the rename I'll search the project for any remaining stringDaDouble references, including code paths that only build in some configurations. For tests, I'd fix a few representative inputs through formatDouble and check that the output matches what the old name produced for the same arguments. That should cover a zero-decimals case like the count in JFragNomiDup_Pg1, a negative coordinate, and a large value trimmed by the length loop in JGpsPickPageRiferim. I'd also run at least one screen on a device, so a broken native binding shows up right away and not in the field.